Other parts of the SDK, such as the account area, cannot open a tickets page. The tickets plugin is not registered in its own container, and nothing outside it can reach the mobile ID screen. Other code should be able to fetch the tickets plugin from the SDK and navigate to its mobile ID screen, the same way the account plugin is already reachable.

Today the tickets module registers `TicketsNavigation` as a single, but not `AXSTickets` itself. So `get(AXSTickets::class)` on the SDK has nothing to resolve. The account side already has a small accessor. The account screen now goes through `AccountDirections`, and directions there may turn out to be null. Those directions will probably need tickets screens like mobile ID, so tickets needs a similar entry point. I register `AXSTickets()` as a single in the module and add `AXSSdk.getTickets()`, which casts nothing beyond `get(AXSTickets::class)`. The account accessor carries a `@JvmName` because its property getter clashes on the JVM. Tickets has no such property, so a plain function is enough.

Rather than exposing `TicketsNavigation` directly, I add a `ui` view with an inner `UI` class whose `mobileId` reads from `koinProvider()` lazily. That way the screen is looked up only when asked for, and callers don't depend on the navigation class. One edge case: the single is a new instance. It is probably not the same object the host constructed, so I should check that nothing relies on identity. A test should resolve `getTickets()` from the container and confirm that `ui.mobileId` matches the screen from `TicketsNavigation`.